When a RoundsUIModel goes through a Parcel, for example passed in a Bundle or restored after the system recreates the screen, the copy loses its knockout state. Its knockOutShow comes back as 0 (GONE) and its tree data comes back null, so the knockout view disappears. The copy should keep both values as they were.

At present writeToParcel writes the data model, the header, the rounds and the type ints, ending with matchColorType. The Parcel constructor reads them back in the same order. knockOutShow and mTreeDataModel are never written, and the existing comment says so: a copy ends up with knockOutShow 0 and mTreeDataModel null. Anything that goes through a Parcel therefore loses the knockout tree, which is the bug.

I'll append both fields at the end of the stream, knockOutShow as an int and then mTreeDataModel as a list. The constructor reads them back in that same order, right after matchColorType, and I'll drop the now-wrong part of the comment. writeList with readArrayList using DataModel's class loader copes with a null list and lets each element be written as a Parcelable. I still need to check that mTreeDataModel's declared type accepts an ArrayList and that its elements really are DataModel. A test should parcel a model that has a non-default knockOutShow and a populated tree, unparcel it, and assert both come back equal. It should also cover a null tree and confirm the earlier fields are still intact.